The generated provider factory for the Google API client is written against types whose names are unclear: a.a.b_2, javax.a.a_2 and a.a.d_2. It reads values through an unclear b() method. The rest of the dependency graph, including the component and the sibling factories, is being moved onto the standard Dagger and javax.inject types. This factory has to follow, or it will no longer fit the providers it is handed or the interface the component expects. The wanted outcome is a factory that implements the standard Dagger factory contract. It should keep building a GoogleApiClient the same way and keep rejecting a null result with the same message.

Today GoogleApiClientFactory implements a.a.b_2 and stores two providers typed as javax.a.a_2, one for Context and one for GoogleSignInOptions. The provide() method calls b() on each provider and passes both results to module.provideGoogleApiClient. It then hands the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() simply returns provide(). These names are unclear, so I read them by their role: b() is the accessor, a_2 is a provider and d_2.a is a null check. The component is moving to Provider fields, so it will pass javax.inject.Provider instances into create(), and this constructor has to accept them.

I want to keep the change at the level of types and method names and leave the logic alone. The class will implement dagger.internal.Factory, and both fields, the constructor and create() will take Provider. The values are read with get(), and Preconditions.checkNotNull replaces the null check with the same message. The override becomes get() and still delegates to provide(). In the sibling factories, get() already exists and their b() overrides simply go away. Here the public method is named provide(), so I keep it and rename the override. The asserts on the constructor arguments stay as they are, so they still run only when assertions are enabled. Factory stays raw on the class, as in the siblings, while create() returns Factory<GoogleApiClient>. That is probably an unchecked conversion worth watching for at compile time.

Anything else that still calls b() on this factory will need a look. A test should check that get() returns what the module produces from the two providers' values, and that both providers are read on each call with nothing cached. It should also check that a null from provideGoogleApiClient throws with the same message, probably a NullPointerException.